The short-video list holder loads thumbnails through Glide using unclear names: imports from com.bumptech.glide.load.q.d and a cryptic RequestOptions method. It also pulls ResUtil from an old utility package. The thumbnail should still be center-cropped with rounded corners at the home_common_radius dimension, but written against Glide's public API and the shared ResUtil location.

Right now BaseShortVideoViewHolder builds its thumbnail options with RequestOptions().b(new i_2(), new z(radius)), importing i_2 and z from com.bumptech.glide.load.q.d. I read this as a center crop followed by rounded corners, with the radius taken from R.dimen.home_common_radius through ResUtil.getDimension and cast to int. The names are unclear, and the other adapters I'm touching, such as SearchBannerAdapter and CollectionDramasAdapter, are moving to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, called through transform. ResUtil is also being consolidated under com.brirenix.hanju.common.util, so this holder's import of com.brirenix.hanju.util.res.ResUtil has to follow.

I'm keeping the behaviour the same. The order stays crop first, then corners, so the corners apply to the cropped bitmap, and the radius source is unchanged. The badge logic further down doesn't change. Other callers of the old ResUtil package probably still need a look so the build stays consistent. A test should check that the rendered thumbnail fills the view, is cropped rather than letterboxed, and has rounded corners at the configured radius.